The message list screens have small readability problems in their adapter code. The avatar lookup uses a throwaway local variable. The layout override names its parameter `position`, but the value is a view type. I want these tidied so the code says what it means. Rendering must not change.

In the praise list adapter, `bindData` finds the avatar `ImageView` and stores it in `avatarImage`. It then passes that local straight to `GlideUtils.loadCircleImage` with the avatar URL and the default drawable. The local adds nothing, so I can inline the cast lookup into the call. `getLayoutIdType` takes an int called `position`. It always returns `R.layout.message_list_item_prise` and never reads the argument. That int is probably the view type the base `RecyclerAdapter` passes in when it inflates a row, so `viewType` is the honest name. A wrong name invites someone to branch on it as if it were an adapter position.

The comment and system activities use the same adapter pattern, so I'll rename the parameter in those files too. I'll also inline the avatar lookup in the comment one, and tidy nearby casts in the message tab fragment while I'm in there. Behaviour stays identical: same view id, placeholder and layout. A quick manual check that avatars and rows still render is enough.